Editing a task in the list with the keyboard goes wrong. When a due date is typed into the Due date cell, or a subject into the quick-add row, pressing Enter opens the selected task instead of ending the edit and storing it. The tests miss this because they set the date model directly rather than typing as a user does. Please make Tab and Enter both store these edits, and cover them with tests that click and type through the real table. The tests should also check that Move to short term undoes Move to long term, and that Move and Copy submenus offer the correctly labelled folder. Editors left open by a test should not stall the test shutdown.

Today the J17 due-date test never goes near the table's editing path. It sets a date on `model.dateChooser`, calls `setValueAt` on the `TaskTableModel` itself, and then checks the stored days between start and due. That passes even when a user cannot store a date. In the panel, `keyPressed` only guards the menu key with `taskTable.isInputActive()`. Enter (key code 10) always calls `openSelected()` and consumes the event. So Enter pressed inside a cell editor, whether the date cell or the quick-add row, opens the selected task, and the edit never ends the way the table expects. The fix in the panel is small: Enter should open the task only when no cell input is active, just like the delete key. The rest of the work is making the tests go through the real keyboard path so they would have caught this.

For that I want real input events, not synthetic calls. A `Robot` can move to the cell's centre on screen and click, which gives a double click on the Due date column to open the editor. After that, Ctrl+A selects the shown date and the new one is typed over it. I format the date with `DateFormat.getDateInstance(DateFormat.SHORT)`, so the typed text matches whatever the editor parses in the current locale. A `type` helper maps '\n' to Enter and '\t' to Tab and holds Shift for capitals, and a `keys` helper presses modifiers first and releases them in reverse. Dispatching `KeyEvent`s by hand would skip the focus and input-map handling that causes the bug in the first place, so I'm not doing that.

Tab and Enter both need covering, on two different tasks. After the Tab edit on BIKE, the list reloads and the old `TaskNode` is replaced. I poll until `node(BIKE)` differs from the earlier node before I click PLANTS, or the second click could land on a stale row. The expected day counts, 11 and 13, follow the existing test's arithmetic for `day(10)` and `day(12)`. I'll move that query into `daysFromStartToDue`. The quick-add row is found as the `TaskNode` whose item id is 0. I'll fold the row search into `rowOf`, with null meaning that row, so `node`, `rightClick` and `clickCell` all use it. After Enter stores "Post letter", I wait for the rows to settle before trying Tab with "Mow lawn".

The submenu helper currently matches items by action command alone. I'd rather also require the visible label, "Errands" for the move and "Tasks" for the copy. That way the test proves the user sees the right folder name, not just that some item carries the command. The long-term test gains the reverse step as well: after Move to long term, the offered Move to short term must set the term back to 0.

There is an edge case in cleanup. If a test fails with a detail editor still open, `host.exit()` would probably ask whether to save and hang. So cleanup should close any displayable `DetailWindow` without saving, alongside disposing dialogs.

Robot input needs a real display and focus. I call `waitForIdle` after each click and key group, and every stored value is checked by polling the database rather than by fixed sleeps. The notes-format change in the mail-to-task path is separate and has its own test elsewhere.